The splash screen's consent step is not wired into the app build. The callback class that the splash hands to the consent-info update as its success listener still implements a set of library interfaces (FCM wake lock, Firebase Installations, PictureSelector, datatransport) that nothing in the app calls, and it does not act as a consent listener. When consent information has updated, the splash should show the consent form if one is required, and ads should be initialised once the form is dismissed, so the app starts up correctly with consent handled.

Today MultiCallback declares Callback, Function, CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection, OnCompleteListener, SuccessContinuation, QueryResultListener and EventCallback. Its bodies switch on kind. For example, onComplete releases a wakeful intent's wake lock for kind 7 and cancels for the other kinds. Its imports pull in packages such as adapter.PreviewAdapter and transport.PendingRequest. None of these cases has an app caller. What the splash needs is a ConsentInformation.OnConsentInfoUpdateSuccessListener, and the class offers none.

I will make the class implement only that interface. onConsentInfoUpdateSuccess casts target to WelcomeActivity and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a listener bound to it. Ad initialisation after the form is dismissed belongs to that listener. Whether that listener already exists, and whether it really initialises ads, still needs a look. I will comment out the library bodies and their imports instead of deleting them, with a note explaining why they are out of the build. The constructor and the kind and target fields stay the same, so existing call sites using kind 0 still compile. The new method ignores kind. A target that is not a WelcomeActivity fails with a ClassCastException at callback time.

This matches the sibling classes. MultiCallbackAdapter becomes the failure listener: it sets a one-second countdown and starts it only if the activity is resumed. ConfigBillingCallback and RemoteConfigCallback move to the real gms Task, FirebaseRemoteConfig and androidx CallbackToFutureAdapter types. A test should build the class with kind 0 and a WelcomeActivity, fire the success callback, and check that the consent form is requested for that same activity. It should also check that dismissal leads to ad initialisation.